Tapping a frame that isn't downloaded yet in the frame grid goes wrong when the download fails. A bad URL, an unreachable server or a missing file can leave a broken or half-written frame file on disk. The activity then finishes anyway and returns a URI to that file as if the download had worked. A failure can also throw a second error inside the error handler. Instead, a failed download should show the user the existing network error message, keep the user on the grid, and leave no frame file behind.

Right now the background download in the grid activity creates the output file, copies bytes from the connection into it, and returns null no matter how it ends. onPostExecute ignores that value and always dismisses the dialog, puts the URI in the intent and moves on. So the caller can't tell success from failure. The catch block logs e.getMessage(), which can be null, and Log.d with a null message probably throws and hides the real error. The connection also calls setDoOutput(true) on a GET, which is wrong for a plain download, and it divides by the content length even when the server reports none (-1).

I'll have doInBackground return fileName on success and null on failure. onPostExecute then checks the result: on null it shows a Toast with R.string.dialog_message_network and returns, so the activity stays open. I'll keep the File in a variable outside the try so the catch can delete a partial file. I'll also log the exception itself, close the input stream, set doOutput to false, and only publish progress when the length is positive. ImageDetailFragment's download has the same pattern and needs the same fixes, and it should only mark the frame as downloaded on success. CommonUtils' download helpers should return a success flag in the same spirit.

A test should point the first frame at a URL that fails, tap its thumbnail, and wait for either a toast or the activity finishing. It should then check that the network message was shown, that the activity is not finishing, and that no .fm file exists. The existing success test should keep passing.